The sticker content callback still types its failure, success and cancel handlers against an unclear response class. The rest of the networking code now uses the Retrofit `Response` type. This callback should follow, so it keeps compiling and overriding `RequestManager.Callback` correctly.

`ContentCallback` extends `RequestManager.Callback` and overrides `onFailure`, `onSuccess` and `onCancel`. Each of these takes a `y_2` from an unclearly named import. The project is moving its request layer to Retrofit. Other callbacks, such as `Sticker2RecommendView.RecommendCallback`, are switching to `retrofit2.Response`, and the API interfaces are moving to `@GET`, `@Path` and `@Query`. If the base callback signatures now take `Response`, the old parameter type here stops matching and the `@Override` annotations fail. The fix is to swap the import and the three parameter types. The handler bodies stay as they are: showing the error, hiding progress, and the unchecked cast to `ResultData<Sticker2.Stickers>`.

I keep the raw `Response` rather than adding a generic parameter, to match the sibling callbacks. I still need to confirm that `RequestManager.Callback` declares these exact signatures. A test should check that a successful sticker result hides the progress view, and that both failure and cancel show the error.